When a driver picks an issue in the help section, writes a description and presses send, the form does not submit anything for the ride. It only passes the description and the issue's title on to the help service, which opens yet another feedback screen, so the report never reaches support against the order it is about. Sending from the form should report the chosen issue, with the typed description, for that order. After a successful send the form should show the confirmation and close. A failed send should show the failure and keep the form open.

Today the issue form presenter builds its send as a Completable that calls `view.navigateToIssue(view.description, getCurrentState().title, issues)`. In the driver's activity that forwards to the help service's `openFeedbackForm`. The activity test pins exactly this. It fakes `HelpService`, records an `openFeedbackForm` call with "Driver was late" and "twenty minutes", and then expects the confirmation through `AppNavigator.openFeedback`. `DataSource2` is left as `unused()`. Nothing ties the report to "order-1", even though the presenter receives the order id and the ride data source.

The cause is that the send hands off to a navigation step instead of calling a backend. The presenter already has the pieces for a real submission. It has the ride data source, whose `feedbackRepository()` returns a `RideDriverRepository` with `sendFeedback(IssueFormRequest)`. It also has the schedulers. I am making the send build an `IssueFormRequest(orderId, SupportIssueRequest(id, description, amount))` and run it on the computation scheduler, observing on the UI scheduler. On completion it dismisses, and on error it resumes into the existing failure handling. I am following the way the driver's ride feedback form sends. When the selected issue's form is of type AMOUNT, the typed text goes in as the amount and the description is null. Otherwise the text is the description. I could instead keep routing through `HelpService` and have it submit, but the view layer has no business doing network work. The presenter already owns the retry-on-failure flow, so the send belongs there.

For the edge cases, the issue in these tests has no form. That means it is not an amount issue, so the request should carry "twenty minutes" as the description with a null amount. The failure path must still keep the form and show `showSubmitFailure`. The presenter test covers that with a repository whose first send errors. I also widen `openFeedback`'s id parameter to nullable in `HelpService` and `DriverHelpNavigatorImpl`, and point the activity's `navigateToIssue` at `openFeedback`. Whether `navigateToIssue` still has any caller needs a look.

In this activity test I stop faking `HelpService` and bind it to `unused()`. Any remaining call into it would then fail the test, which pins that the form no longer goes through help. `DataSource2` becomes a delegate that only overrides `feedbackRepository()` to return a fake `RideDriverRepository`. Its `sendFeedback` records the request inside `Completable.fromAction`. That way the recording happens only when the Completable is actually subscribed. The computation and main-thread handlers stay on trampoline, so the subscribe and observe hops run synchronously under Robolectric.

The test should assert the exact order of calls: first `sendFeedback` with `IssueFormRequest("order-1", SupportIssueRequest("late", "twenty minutes", null))`, then `openFeedback` with the success confirmation and `false`. Finally the activity should be finishing. The test name should say the description goes to the ride repository as the order's issue, not to help.